The navigation lambdas, WeatherDetailNavLambda among them, are built on types with unclear names: the base class t20.k_2, the interface s20.l_2 and a null-check helper d0_2.S. That makes them hard to read and ties them to odd types. They should use the standard Kotlin lambda base, the function interface and the parameter null check instead, and behave exactly as before.

WeatherDetailNavLambda today extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to MapTopDirections.Companion and passes it to d0_2.S with the name "$this$navigate". It then builds a WeatherDetailInputArg in Default mode. The names are unclear, but the pattern matches the Kotlin runtime's one-argument lambda exactly: a Lambda base, a Function1 interface, and a parameter null check. So I plan to extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same receiver name. Wrapping the current names or adding local aliases would keep the confusion in place, so I'm not doing that. The Default-mode argument and the rest of invoke stay untouched.

The same pattern appears in many sibling lambdas, including NavigateDefaultAction, NavigateToArticleWeb, MapLayerNavLambda, the route detail navigations and NavigateToLoginAction. They should all move together so the codebase stays consistent. Some of them call d30.d0_2.S directly instead of importing it. The imports need care: drop coroutines.d0_2 and add the three kotlin.jvm types. The cast still happens before the null check, so a wrong receiver type still throws. A test should confirm that invoke on INSTANCE returns the same direction as before, and that a null receiver still fails the check.